When no touch event provider is set, the message "Touch event provider is null" is logged without a clear severity. That makes a real wiring failure easy to miss. This case should be logged at severe level so it is noticed and can be told apart from routine output.

In CreationSuggestionController, the subscribeToTouchEvent path makes the command visible and dispatches the visibility update. It then checks touchSource. If touchSource is null, it logs "Touch event provider is null" through PrimesLoggerHolder.singletonLogger.at(), and that call does not say which level is meant. A missing provider means touch events will never be subscribed to, so the log line is the only sign the feature is broken. It should carry an explicit severe level, so I will use atSevere() there. The withSite call, the site arguments (line 353) and the message text stay the same.

Other call sites that log through the same holder are also being moved to atSevere(), for example in the subtitle timeline builder, UploadService and the camera preview binder. That keeps severity consistent across the code base. The non-null branch, which replaces touchSubscription, is untouched. A test should check that a null touchSource produces one severe-level entry with this exact message, and that no subscription is made.